The mod's overworld structures (ruin, camp, oasis) are meant to use the mod's own spacing and separation. In new worlds they do not get them. Adding the mod's spacing to the game's default structure settings is not enough, because the built-in dimension noise settings, which new worlds use, copied that default map at startup. I want any world created after the mod loads to find the mod's spacing for each structure in its overworld settings, so placement is predictable and the structures appear as configured. The biome-loading hook should keep adding ores, crops and structures exactly as it does now.

Right now `addStructure` registers the configured structure feature with its biome categories. It then rebuilds `DimensionStructuresSettings.field_236191_b_` as an immutable copy with a `StructureSeparationSettings` of `STRUCTURE_SPACING`, `STRUCTURE_SEPARATION` and the per-structure salt added. The code comment assumes the game reads that default map once per dimension. That holds only for structure settings built after this point. The built-in entries in `WorldGenRegistries.field_243658_j` each hold a `DimensionStructuresSettings` made at boot, and it copied the default map before the mod added anything. A world created from the built-in overworld noise settings therefore has no spacing entry for our structures, even though `new DimensionStructuresSettings()` would have one.

I still update the default map, so structure settings constructed later keep picking up the spacing. On top of that I walk every `DimensionSettings` in the registry and replace its structure map, `field_236193_d_` reached through `func_236108_a_()`. The replacement is the existing map from `func_236195_a_()` with the same `StructureSeparationSettings` instance added. Patching the registry entries in place seems simpler than re-registering new noise settings or hooking world creation. It reaches exactly the objects new worlds read from. The cost is that `field_236193_d_` must become writable as well, so the access transformer config needs a matching entry. The code comment should state that both fields are opened there.

Edge cases. The loop covers all built-in noise settings, including nether and end ones, not just the overworld. That should be harmless, because whether a structure starts in a biome is still decided by the category list in `structures`. The spacing entry only matters where the structure feature is present. `ImmutableMap.builder()` throws on a duplicate key. If `addStructure` ever ran twice for the same structure, both the default map and the registry maps would fail, so it must stay a one-time call per structure. Noise settings loaded from a datapack rather than the built-in registry probably still lack the entry. That is worth a look later but is outside this task.

While in this file I am rewriting `onBiomeLoading`. The `forEach` lambdas over `ores`, `crops` and `structures` become plain loops over the entry sets of `ores` and `structures` and over `crops` itself, with the same conditions. An ore still goes into `UNDERGROUND_ORES` when its category matches, or when it is `NONE` and the biome is overworld. Crops still go into `VEGETAL_DECORATION` only for overworld biomes. Structures are still added when their category list contains the biome's category. Behaviour should not change.

The test should stop building a fresh `DimensionStructuresSettings`, because that always passes. It should instead read spacing from the registry's "overworld" noise settings for RUIN, CAMP and OASIS. It should assert 32 for spacing and 8 for separation, which is exactly the case that fails today.